After CD tracks are added, the dialog should refresh the open playlist, or show the target file-archive group and select a newly created group's node in the tree. Its calls no longer match the current playlist-table and file-archive-panel methods, so this step breaks.

When adding ends, the dialog does one of two things. If a playlist table is present, it calls refreshTable(false). Otherwise it calls refreshGroup(g1) on the FileArchivePanel instance. Then, if no group is selected, which means the group was just created, it looks up g1's node under the tree root with findGroupNode and selects that path. These names probably no longer match the panel and table. Their counterparts appear to be showGroup, findTreeNode and refreshSelection(boolean). Other callers are being moved the same way, for example the drop target now uses showGroup.

I'd rather point the callers at the existing methods than add aliases with the old names, because aliases would leave two names for the same behaviour. One thing still needs a look: that showGroup actually lists the tracks of a group that is not selected yet. The later selection branch depends on getSelectedGroup still returning null at that point. A test should add CD tracks into a new group and check that its node ends up selected and the table shows the tracks. It should also cover the playlist path.